The COM wrapper classes give their catch variables for AutomationException a long, awkward name, localAutomationException. The same name turns up in every wrapper method across many classes. It makes the short catch-and-rethrow blocks harder to scan, and it doesn't match the conventional short name used for exceptions elsewhere in Java code. I'd like these handlers to use a plain, conventional exception variable name everywhere, with no change in behaviour. Each method should still refill the stack trace where it does now and rethrow the same exception. Existing comments should stay.

Each method in this function factory wrapper lazily creates an IGPFunctionFactoryProxy when the proxy field is null, then forwards the call. The calls are getCLSID, getName, getAlias, getFunction, getFunctionName, getFunctionNames and getFunctionEnvironments. Each wraps the forwarding in a try block whose catch takes AutomationException, calls fillInStackTrace on it and rethrows the same object. As the existing comment notes, IOException is not caught there. The handler variable in every one of these is named localAutomationException, and that verbose name is the whole complaint.

There is no functional problem to fix. The name is just noise in a very repetitive pattern, and the shorter name e is the usual choice for an exception variable. I'll rename it in all seven handlers here and leave every statement's logic alone. The handlers still call fillInStackTrace and rethrow the same exception. The explanatory comment in getCLSID about resetting the stack trace stays word for word. I also considered collapsing the handlers into a shared helper, or dropping the catch blocks altogether. I'm not doing either: removing fillInStackTrace would change which frame the rethrown trace starts from, and this task is only about naming.

The edge case that matters is nesting. Some wrappers elsewhere have an inner try/catch around the proxy creation inside the outer try. In Java, an inner catch parameter can reuse the same name as an outer one, because the outer catch parameter isn't in scope inside the try body. So renaming both to e compiles fine. This class has no nested handlers, but the same rename is going into other wrappers that do, such as DllThreadManager, EnumDimensionStyle and LabelWeightRankingDialog. There the inner bare rethrow and the outer fillInStackTrace rethrow both become e. I also need to check that no method already has a local or parameter named e in the enclosing scope, because that would clash. Parameters in these classes are named paramString, paramIWorkspace and the like, so probably there's no conflict, but I'll confirm per file.

The same rename runs through the other wrapper classes: EnumServerStyleGalleryItem, FdoAdoConnection, GeometryDraw, RasterExporter and further files. Their comments stay as they are. I'll search the project for any remaining localAutomationException so the naming ends up uniform, and leave everything else in those methods as it is.

No new test logic is needed beyond a clean compile and the existing suite. If a test exists, it should check that a method such as getName still propagates the same AutomationException instance the proxy throws. It should also check that the trace's top frame is the wrapper method, which shows that fillInStackTrace still runs before the rethrow.